The flip card's rotation animation takes its easing from `J_2.c()`, an opaque import whose meaning is unclear from its name. The rotation should use a standard, recognizable Compose easing. It should still run over 400 ms and still report the new face when it finishes. That way readers can tell how the flip moves, and the code does not depend on an unexplained helper.

In `FlipCardAnimatedContainer`, `animateFloatAsState` drives `rotation` toward `face.angle` with a 400 ms `tween`. Its `finishedListener` calls `onFaceChange(face)`. The easing comes from `J_2.c()`, imported from `androidx.compose.animation.core`. Nothing about that name says what curve it produces, so a reader cannot reason about the flip's feel.

My plan is to swap it for `FastOutSlowInEasing` and change the import to match. This is the common Material curve, and it fits a card that speeds up and then settles. I am probably matching the intended curve, though I can't be certain what `J_2.c()` returned. I will leave the duration, target and listener alone.

Other usages of `J_2` elsewhere in the project still need a look, since they would get the same treatment. If there is a test, it should check that the rotation still reaches 180 and that `onFaceChange` still fires once the animation settles.